Several public methods on SharedPreferenceMnager have misspelled names: savePresentTitiEndTime, getRahuKalamEndtTime, and the five remember…Noyification methods for tithi, star, yoga, karana and Rahu kalam. The typos make the methods hard to find and easy to call wrongly. The methods should be renamed to their correct spellings with no change in behaviour. Every caller, including the notification dialog, the notification services and the tests, should build and behave exactly as it does now.

The methods themselves work. savePresentTitiEndTime stores the end time under PRESENT_TITHI_END, and getRahuKalamEndtTime reads RAHU_END. Each rememberXNoyification calls rememberNext with its PRESENT_*_END and NEXT_* keys and then starts the matching notification service's alarm. rememberRahuKalamNoyification passes the day string straight to RahuKalamNotificationService.startAlarm. Only the names are wrong: "Titi", "Endt" and "Noyification" are typos, and a search for "Notification" or "EndTime" misses these methods.

This is a plain rename. The bodies, the preference keys and the argument meanings stay the same, including the rule that a null day arms today's Rahu kalam and any other value arms tomorrow's. I considered keeping the old names as deprecated forwarding methods. The callers all live in this project, though, so updating them directly is cleaner and leaves no duplicate API. Keeping SharedPreferenceMnager's own misspelled class name is a separate and much wider rename, so I am leaving it for now.

Every call site has to move with the rename. NotificationDialog calls each remember method, and passes both null and "ff" for Rahu kalam. RahuKalamNotificationService calls getRahuKalamEndtTime and re-arms itself with the date plus "1". TithiNotificationService and probably the other services need the same updates, and ReminderTest uses the Rahu and karana methods. I still need to check the whole project, including whatever calls savePresentTitiEndTime, so nothing keeps the old spelling. The compiler will catch any stragglers. For tests, the existing ReminderTest checks should pass unchanged through the new names: the karana alarm is re-armed in the future, and the next-day Rahu time is computed from getRahuKalamEndTime. That shows the behaviour has not changed.